The drill test only pretends that a soldier is out of a loaded chunk when a drill ends. It saves the soldier to a tag, removes it, then builds a copy and adds it back by hand. Real chunk unloading and reloading is never exercised, so we do not know that soldiers who were truly unloaded at the end of a drill get their drill level when their chunk loads again. The test should instead walk the player far enough away that the chunk really unloads, then come back and check that every soldier in the battalion has the level.

Today the drill scenario puts ali at 100.5 64 100.5, hires three piyade, forms the battalion, hires two more and starts Hilal. To cover the unloaded case it takes the fifth soldier, writes it into a CompoundTag, discards it, ticks 100 until the drill finishes, rebuilds the entity from the tag through EntityType and adds it to the ServerLevel. It then checks that the copy has level 0 before it is added and level 1 after. This proves the add-to-world path applies a pending level. It says nothing about the server's own unload and load cycle, which is what happens in play. The capital occupation and outpost tests in the other test class are being moved toward real unloading at the same time, so this one should follow.

My plan is to make the distance do the work. I move ali to 1000.5 64 1000.5 and hire the first three there. The first talim attempt still fails, and the expected message about needing at least 4 soldiers within 24 blocks, with 3 present, stays the same. Then ali moves to 1016.5, one chunk east, and hires the other two. I give them "order 2 piyade", which probably makes them hold position instead of following him. That leaves two soldiers in chunk 63 and three in chunk 62. From 1016.5 all five are within 24 blocks, so the drill starts with 5 soldiers at 20 COIN.

For the end of the drill, ali moves to 840.5, which is ten chunks west of the first group and eleven of the second, and then I tick 100. The test counts on the harness keeping the first chunk loaded and letting the second unload at that range. That depends on the Konsol view and simulation distance, which I still need to check. It is why the test asserts that askerler returns 3, so a change in loading radius fails loudly instead of passing silently. The first three must show level 1. The old reference to the fifth soldier must still read 0, because the drill ended without it being in the world.

Then ali moves back to 1016.5, and askerler has to return 5 again. Every soldier in the battalion must read level 1 for hilal, including the two that were reloaded from disk. I check the freshly listed entities, not the old references, because after a reload those are new objects. If the level only lived on the discarded instance, or the pending grant keyed on something that does not survive saving, this fails where the old test could not. The CompoundTag, ServerLevel and EntityType imports are then unused and go.

The level 2 part of the scenario that follows, 45 coins, Hilal then Duvar, and one drill per country at a time, should keep working with five soldiers, since all of them are back and trained. Whether the production code that applies levels on chunk load needs adjusting for a true reload, rather than a manual add, is something the new test will show.